When someone without the fake-op permission runs /fakeop, the plugin gives no clear refusal. Such senders should get the configured "no permission" message, just as the other admin commands are meant to, so users understand why nothing happened.

Right now onCommand in CommandFakeOp only has branches that test sender.hasPermission("fakeop.nxtorplugin") together with a condition on args. The branch visible here, for instance, handles the permission plus args.length == 0. A sender lacking the permission probably falls past these and gets no reply, or whatever Bukkit falls back to. I'll read the Not_Permissions string from the config, with the same &-to-§ replacement as the other messages. Then, right after the name check for "fakeop", I'll return early with prefix + not_permissions when the permission is missing.

An early guard is cleaner than adding an else to every permission-gated branch. The existing checks stay as they are; they become redundant but harmless. The same guard goes into the other commands: feed, nick, freeze, puh and ban. Not_Permissions has to exist in the default config, or getString returns null and the replace call throws. A test should run /fakeop as a non-op and expect the configured message.